The app's factories for building page descriptions, such as the room, events, edit-note and zone-id helpers, are reached through an unclear class named `MethodCallsLogger$$IA$1` under the androidx.lifecycle package, with underscore-prefixed method names. This misleads readers and ties app code to a library namespace. These helpers should live in the app's own model package under clear names, and every caller, including the detail-page tests, should use them.

Right now fragments, view holders, the convention chooser and the tests all import `androidx.lifecycle.MethodCallsLogger$$IA$1`. They call things like `_room(hall)`, `_events(false, context)`, `_editNote(event)` and `_getZoneId(timeZoneSelection)` on it to get a `PageDescription` or a zone id. The class name says nothing about page navigation, and it sits in a package the app doesn't own. That makes the helpers hard to find and easy to break. I don't want to inline the construction at each call site, because the same factories are shared across many screens. I also don't want to keep a thin alias, because that would leave the odd name around. So I'm moving them to a `PageDescriptions` class in `ru.jalvitia.konvent.model`, next to `PageDescription`, and dropping the underscore prefix.

Every caller needs the import swapped and the call renamed. That covers EventListFragment, EventViewFullFragment, RoomViewFragment, SectionsFragment, ChooseConventModel, EventViewFullHolder and EventViewinListViewHolder, plus the other overloads such as `events(EventShowOptions)`. Other call sites probably exist beyond these, so a project-wide search is needed. In the detail-page test, `roomPageShowsTheRoomItsEventsAndOpensItsMap` should open the room page through `PageDescriptions.room(hall)`, both before and after `restart()`. It should still find a `RoomViewFragment` with the "Большой зал" card and a visible map. That pins down that the moved factory still produces the same page.